In the logistics multi-select product chooser, searching with keywords that contain spaces, Chinese characters, "&", "#" or similar characters produces a broken request or wrong results. The search term should reach the server exactly as the user typed it, so that product search works for any input.

Today the search URL is built by plain string concatenation: ConstantValue.searchProductListUrl, then workOrderId, then "&searchKey=", then the raw searchKey. That URL then goes to HttpRequestUtils.httpGet. Any reserved or non-ASCII character in the key corrupts the query. An "&" starts a new parameter, "#" cuts the rest off as a fragment, and spaces or Chinese text may be rejected or mangled, depending on how the HTTP layer handles the string. The fix is to percent-encode the user-supplied value before appending it.

Android's Uri.encode fits this. It encodes everything except unreserved characters, writes spaces as %20 instead of "+", and handles UTF-8, which the server should decode correctly. I only encode searchKey. workOrderId and the base URL are probably safe as they are, and encoding the whole string would break its separators. I should check that httpGet doesn't encode again, which would double-escape the key. A test should search for keys like "a&b", "x y" and a Chinese word and confirm that the server receives each one unchanged.